The project no longer compiles because several shared function and supplier interfaces, such as ResourceSupplier2 and TriFunction, now take type parameters. Code in this file, for example the VtToolbar and EditByte composables, still refers to them as raw types, and Kotlin rejects that. The goal is for these signatures to type-check again, with no change to how the toolbar or the byte editor behave.

VtToolbar takes four button suppliers, tertiaryButton, primaryButton, secondaryButton and quaternaryButton, all typed as bare ResourceSupplier2. EditByte takes its callback as a bare TriFunction. Once those interfaces become generic, a bare reference is a compile error in Kotlin, which has no raw types. For the toolbar buttons I'll use ResourceSupplier2<Unit>, because they are fire-and-forget actions. That also has to match VtToolbarContent, whose primaryButton, secondaryButton, tertiaryButton and quaternaryButton fields are going to ResourceSupplier2<Unit>. If the two disagree, passing those fields into VtToolbar fails to compile. The alternative is star projection, but that would only let the body read results as Any?. A concrete Unit keeps the call sites simple and documents intent.

For EditByte's callback I'll use TriFunction<*, *, *, *>. I can't yet be sure which argument and return types every caller supplies, and star projection accepts any of them. The catch is that calling through a star-projected function type is restricted, because its parameters become Nothing-like. I still need to check how EditByte actually invokes the callback. If it passes index, offset and a value, I'll have to narrow the projection, or the body will fail to compile. Other files, including ConfigAction and ConfigPushJob, are being adjusted the same way. There's nothing behavioral to test. The check that matters is a clean build, plus a quick look that the toolbar buttons and byte edits still fire.